The abstract info-card binding uses names that don't describe what its members do. The clickable Refreshable is called an item model, and the second text view is called secondaryText when it is really a link. Callers can set the title and the Refreshable but cannot read either back. Rename these members to match their roles and let callers read both values.

Today InfoCardBinding2 holds a protected Refreshable itemModel, set through the abstract setItemModel. The status-bar implementation calls refresh() on that object when the card is clicked, so it behaves as a click listener rather than a model. The second AppCompatTextView is named secondaryText but serves as a link. I'll rename the field and setter to listener and setListener, and the view to linkText. I'll also add plain getters for title and listener. Those fields are protected and there are no getters yet, so callers currently have no way to read them back.

The constructor comment says primaryText and linkText share a type, so argument order decides which text goes into which view. I need to keep the parameter order unchanged. LayoutItemStatusBarBinding has to follow along: its view-id map entry, the setVariable branch for id 269, its setListener override, and the click handler that reads the listener. Layout XML and any callers of the old names probably still need a look. A test should set a Refreshable and a title, check that the getters return them, and check that a click reaches refresh().